The roster class has public methods whose names say the opposite of what they do, or nothing about it. The method named add takes a node out of the list. addText renames the group being edited. indexOfSender looks up a group by name. setActiveNetwork marks every contact offline on one network. setConnectionType selects the top node and ignores its argument. insert takes a third flag it never reads. Anyone reading the callers is misled. Give these methods names and signatures that match their behaviour, with no change to behaviour, and update every caller to match.

The comments above each method in MessageQueue already describe the real behaviour, and the names contradict them. add removes the node found by contactId for a contact or by groupId for a group, and gives up when findIndex or groupIndex returns -1. addText sets canvas.selectedGroup.name. indexOfSender returns the index of a type-0 node whose group name matches, or -1. setActiveNetwork(n) writes "99" into field 60 when n is 1 (MSN) and into field 76 otherwise (Yahoo!). setConnectionType(n) only resets selected and top to 0 and never reads n. insert's third boolean has its own comment saying it is not used.

My plan is to rename the methods after what they do: remove, renameGroup, indexOfGroup, setNetworkOffline with a parameter named network, and selectFirst. I will also drop the dead parameters from insert and from the former setConnectionType. I could leave the names alone and lean on the comments, but every call site would still read wrong. Dropping the unused parameters also shows callers that whatever they pass there has no effect. The method bodies stay as they are. In setNetworkOffline the 60/76 choice still depends only on whether the argument equals 1, so any value other than 1 still maps to field 76.

Every caller of these methods has to change together, and I still need to find them all across the project. It probably helps to clean up nearby names at the same time, such as the MessageQueue field in ServerConnectionThread becoming roster and its ChatView field becoming chatView. ChatView.showAlert, which actually opens a group chat, can become openGroupChat. In ServerConnectionThread a redundant toString() after getString() in the showMessage calls can go. Since behaviour must not change, tests should confirm that remove still takes out the right contact or group and ignores an unknown one. They should check that indexOfGroup returns -1 for a missing name, that setNetworkOffline(1) touches only field 60, and that selectFirst leaves selected and top at 0.